The loyalty coordinator still navigates through the generic fragment-launch helper in the core fragment package, while the loyalty screens around it now use the explicit "replace" helpers from that same package. Mixing the two makes navigation inconsistent and keeps the coordinator tied to a helper the rest of the module is moving away from. Every coordinator route should swap the current screen in the container using the replace style. Both rewards variants must still sit under the "REWARDS" tag so anything that looks that screen up keeps working. What each route shows must not change.

Today LoyaltyCoordinatorImpl sends every route through fragmentManager.launchFragment. For rewards it checks a feature flag and, inside mainScope.launch, opens either NewRewardsFragment or RewardsFragment. Both are launched with the tag "REWARDS", and the comment there says that is deliberate. The other routes call launchFragment with only the container and a new fragment instance: reward details (offerId and the nullable category passed through as is), claim points for home, WhatCanIGet for login, ShareCode for store and RewardsHistory for register. The nearby fragments, such as NewRewardsFragment's retry action, now use replaceFragment from com.gallavex.core.fragment. So the coordinator is the odd one out still on launchFragment.

I will switch to the replace helpers from the same package: replaceFragmentWithTag for the two rewards branches and plain replaceFragment for the untagged routes. Keeping the tag matters more than anything else here. If I dropped it and used plain replaceFragment for rewards, code that finds the rewards screen by "REWARDS" would probably break quietly. That is why I need the tagged variant and not a single helper for everything. The flag check, the mainScope.launch wrapping, and the arguments passed to each fragment factory stay exactly as they are. The category stays nullable with no default. The launchFragment import goes away and the two replace imports come in.

I still need to check whether launchFragment added the transaction to the back stack or did anything else that the replace helpers do not. If it did, back navigation from these screens could change, and I would need to look at the helper bodies before relying on them. A test should drive each flag branch and confirm the shown fragment is the right variant under the "REWARDS" tag. It should also confirm that each other route leaves the expected fragment type in containerId, and that reward details receives the given offerId and category unchanged, including null.